The power-unit screen selects its default unit (hp) with a bare spinner index, both at startup and when the C button clears the form. A comment has to explain what "1" means. Make the intended unit readable directly in the code. The same cleanup is being done on the other calculator screens.

At present, unidpot calls spinner_punidade.setSelection(1) in onCreate, right after setting the default power to 10. The C button's onClick handler makes the same call. The only link between 1 and hp is a comment, so if the spinner's item order or the unit constants ever change, the two calls and the comment can silently drift apart. The class already uses named unit positions such as UNIDADE_HP, probably when it reads the selection during calculation. Passing UNIDADE_HP in both places ties the default to the same constant the conversion logic relies on, and the comment can shrink to the intent alone.

Behaviour does not change as long as UNIDADE_HP equals 1. I still need to confirm that it is an int usable as a spinner position, and that it matches the hp entry's position in the array. Sibling screens get the same treatment: tripot, ledvcc and zener use UNIDADE_KW, NAO and SIM. A test should check that on launch and after pressing C, the spinner shows hp and the input is handled as hp.